When a page asks for a second live player, the earlier one is not cleaned up. Commands still sent under the old player's id may reach the playing stream and stop it. A new player should cleanly replace the earlier one, so that only one player is on screen and stale commands no longer affect the current stream.

Today VideoPlayerManager.createPlayer takes the shared LivePlayerController instance, starts a new live player on it, attaches it to the parent and sets its background. Nothing happens first to the player that was already there. Because the controller is a singleton, a second create probably stacks a second view on the parent, or leaves old state behind. A "stop" sent with the first playerId can then act on the stream now playing. The simplest fix the code points to is to call controller.release() before startLivePlayer. That way each create begins clean, and the first id no longer matches anything. I could track ids inside the manager and filter commands there instead. But the controller already owns the player lifecycle, so releasing there keeps that lifecycle in one place. I also update the class comment to say a new player is created in place of the one before.

The test opens a page and creates a player with autoPlay, keeping the returned playerId. It sleeps briefly, probably so the second id differs if ids are time-based, then creates a second player. Next it sends controlVideoPlayer with action "stop" and the first id. It asserts the parent holds 2 children (the page plus exactly one player view, I expect) and that the WMLivePlayer child is still playing. I still need to check that release() on a controller with no player yet is harmless, because the very first create will call it.